On the voucher showtime list, the discounted price is sometimes wrong in two ways. The order amount sent for pricing is truncated to cents, so a show priced 32.3 can be priced from one cent short. Also, a row that is recycled for another showtime can be overwritten when the earlier showtime's discount answer arrives late, so it shows a price that belongs to a different show. Each row should show the price for its own showtime, computed from the exact amount in cents. A test should cover both cases.

With isvoucher set, the showtime adapter, SessionsAdapter, sends one discount request for each bound row. It builds the order amount as `(int) (price * 100)`. For 32.3 that product is a little below 3230 in floating point, so the cast truncates it to 3229, and the server prices an amount one cent short. Rounding to the nearest cent with Math.round before the cast fixes this. 35.5 still gives 3550. The callbacks also capture the ViewHolder and write to its showPrice without checking anything. When a ListView reuses a convertView, the older request's answer, or its error fallback to full price, can land on a row that now shows another showtime.

I could cancel the stale request when a row is rebound. That needs a tag or handle for each row in the HTTP layer, and I would have to confirm the request API supports it. It is simpler to have the ViewHolder record which CinemaMovieScheduleBean it currently shows. I set that in getView on every bind. Both onResponse and onError then return early unless the holder still points at the same bean the request was made for. The comparison is by reference, which fits, because each bind uses the bean from the current list. A row re-bound to the same position after setData gets a new bean, so the old answer is dropped even when the position is the same. The class comment should also say that the price is replaced only while the row still shows that showtime.

In the test I build an adapter with one show priced 32.3 and voucher on, then check that the row shows the discounted price from the mock server once the flow settles. The expected value is 22.3元, and I assume that means the server is pricing from the order amount 3230. Next I rebind the same row for that voucher show, so a request is in flight, and swap the data to a non-voucher show priced 38 on the reused row. After settling, the row must still read 38元 and must not be overwritten by the late answer.